When the connection drops and the error handler asks for a retry, every request is silently swapped for an authentication request, so the caller's real request is lost. An old reader thread that dies can also tear down a newer connection and report a false session close. A failed connect can leave a half-open socket behind. Retries should resend the original request, and reconnects should hold up.

In the send path, when `session.isErrorNotifyEnabled()` and `session.errorOccurred(...)` returns true, the code always sets `request = createAuthRequest()`. That is only right when the request being sent is itself the auth request. For anything else it discards the caller's request. I will rebuild only when `isAuth` holds and otherwise resend the same request, which should authenticate again as the channel reopens. The connect path catches `IOException` and rethrows `EFSException`/`EFSConnectException` without closing, so a failed handshake leaves `socket`/`out` set. I will call `close()` there first. The key-exchange code in the other file gets the same treatment.

The harder case is the reader loop. On `SocketTimeoutException` or `IOException` it calls `close()` unconditionally, then sends the session-closed notification, clears `responseTable`, and calls `close()` again after that. If a reconnect has already started a new reader, the old thread's exit kills the new socket and wipes its pending responses. I will add a synchronized `closeIfOwner(Thread)` that closes only when `thread` is null or is the caller. After the loop, a thread that no longer owns the transport returns at once, with no notification and no clearing. A test should show that a stale reader's exit leaves a fresh connection and its `responseTable` alone, and that a retried non-auth request reaches the server unchanged.